If the user leaves the splash screen while the remote config fetch is still running, the app never gets its settings. The activity goes to the background, the completion callback is dropped, and the coroutine waiting on RemoteConfig's settings lookup hangs with no result, not even the defaults. The lookup should always answer with the fetched settings, or with the defaults on failure or cancellation, whether the screen is in the foreground or not. There should also be a test that covers the user leaving mid-fetch.

Today RemoteConfig registers the complete listener on fetchAndActivate() with the activity as its scope. With that form, Play Services probably removes the listener once the activity stops, so a fetch that finishes after the user leaves never reaches the success branch. The continuation then never resumes. The failure listener is not tied to the activity, but it only fires on failure. Nothing handles a cancelled task, so cancellation would also leave the caller stuck.

I'll drop the activity argument from addOnCompleteListener, so the callback lives as long as the task. I'll also add an addOnCanceledListener that resumes with the defaults. The existing arrangement stays: the complete listener resumes only on success, and the failure and cancel listeners supply the defaults, so the continuation resumes exactly once in each case. I'll update the comment to say so. I'm not adding a stop hook to cancel the suspension, because the caller still needs an answer after the screen goes away.

The test helper keeps the ActivityController instead of just the activity, so it can drive the lifecycle. It takes a flag for the background case. When the flag is set, it waits until the fetch has posted work to the main looper, runs one task, then pauses and stops the screen before idling until the result completes. The new test expects the template's Init even though the screen is in the background. Under the old listener, that case would probably hang or time out in idleUntil.